In the deposit picker dialog, some local names mislead readers. The margin value is named as if it were 5 dp, but it is 8 dp converted to pixels. The click callback's position argument is called item even though it is an index. Rename these so the code reads truthfully, with no change in behaviour.

In the adapter's getView, the padding between the compound drawable and the text is computed as 8 times the display density plus 0.5, then truncated to an int. The variable holding it is named dp5, which contradicts both the arithmetic and the comment beside it that explains the 8 dp rounding. I'll give it a name that says it is a pixel padding, such as paddingPx, rather than another dp figure that could drift from the constant again. In the dialog's OnClickListener, the int parameter is named item but is used as an index into shown to fetch the id. Calling it which matches the standard DialogInterface.OnClickListener signature and makes the mapping to shown[...].id clearer.

Both names are local: one variable and one anonymous-class parameter. Nothing outside these scopes can refer to them, so no callers need updating. The computed padding, the listener null check and the dismissal behaviour stay exactly as they are. No test change is needed. At most, a check could confirm that picking a row still reports shown[position].id to OnDepositTypePick.